The background service still calls the old catch-all `CommonUtil` helper for three things: info logging, checking whether text is empty, and checking whether the device is on Wi-Fi. Most of the app is moving these jobs to the shared logging, string and network utilities, so this service has become one of the places holding the old helper in use. The service should use the shared helpers, and its behaviour must not change. Config requests, update downloads and hot-search handling should log, skip empty values and choose between a direct and a proxied connection exactly as they do today.

The service uses `CommonUtil` in four places. `onStartCommand` and `requestConfig` log with `CommonUtil.Log('i', ...)`. The download code opens a direct `HttpURLConnection` when `CommonUtil.isWifiConnected(getBaseContext())` is true or no default proxy is set, and goes through the proxy otherwise. The install/notification path returns `status` early when `CommonUtil.isEmpty(fileName)` or `CommonUtil.isEmpty(appUrl)` is true. The sibling activities and fragments are switching to `LogUtils`, `CommonUtils2` and `NetworkUtils` (with `ToastUtils` and `ContextCompat` elsewhere), so I am doing the same here to keep the helper usage consistent.

Each replacement is one-for-one. `LogUtils.i(...)` takes over from the `'i'` logging calls, with the same message strings. `CommonUtils2.isEmpty` takes over from `CommonUtil.isEmpty`, but it must treat both null and "" as empty. Otherwise a missing file name or URL would get past the guard, so its semantics still need a check. For the Wi-Fi test I compare `NetworkUtils.getNetworkType(getBaseContext())` against `NetworkUtils.NETWORK_WIFI`. Other call sites only compare against `0` for "no network"; I am using the named constant instead of a bare number because this check needs to pick out Wi-Fi specifically. When the device has no connection, the type has to be something other than `NETWORK_WIFI`, so that the proxy test still decides. I keep the `CommonUtil` import, because other calls in this file probably still use it; that needs a look before the import goes.

A test should cover the connection choice: on Wi-Fi the connection is direct; on mobile data with a default proxy it is proxied; with no proxy it is direct. It should also confirm that the early `return status` still happens for a null or empty `fileName` or `appUrl`.